The newsfeed cache lookup in PlaceApi calls the database and event bus through names that don't say what they do. Readers of the cache-then-refresh flow must guess at them. Callers should read clearly and match the renamed database and event-bus API used elsewhere, with behaviour unchanged.

Right now the newsfeed loader asks AppDatabase.DB.getCachedResponse for the entry keyed by "/t/api/customer/newsfeed" and the exact jsonData.toString() text. If that is non-empty, it parses it into a JSONArray and hands a JsonArrayEvent on through b.a.a.c_2.a().d(...), whose purpose is unclear from the name alone. The database accessors are being renamed across the project. NewsfeedCallback now stores with saveKeyedEntry and clears with clearKeyedEntries, so this read has to become getKeyedValue to keep compiling. The posting call should become de.greenrobot.event.EventBus.getDefault().post(...), matching the other callers. I could keep thin aliases under the old names instead, but mixing both naming schemes would leave the same confusion in place.

Nothing about the behaviour should move. The key is still the same endpoint string plus the same serialized params, so lookups still hit only on a character-for-character match. The cached page is still posted before the network call. An empty value still skips parsing, and a JSONException is still just printed. A test should save an entry under a params string, load with identical JSON text, and check that a subscriber receives a JsonArrayEvent holding that array. It should also check that a differently serialized params string misses.